Each Robolectric test class currently runs under a project-specific runner, com.calrirel.camon.AppTestRunner, instead of the stock runner. The suite should run on Robolectric's standard runner so it relies on nothing custom. Every existing test, including the settings activity tests, still has to pass.

SettingsActivityTest is annotated with @RunWith(AppTestRunner.class). The same is true of the activity, service, RTMP, encoding and image tests beside it. None of them sets anything in the annotation itself. Where a test needs shadows, such as HostCamera.FrameImage and HostCamera.RecordingSession, it declares them through @Config on the class. So the stock RobolectricTestRunner should be able to stand in for the custom runner, as long as AppTestRunner adds nothing the tests depend on. I still need to check that: a custom application, an SDK level, or extra config it supplies would have to move into @Config or robolectric.properties.

I'm making the swap everywhere at once rather than leaving a few classes on the old runner. For this file, that means dropping the AppTestRunner import, importing org.robolectric.RobolectricTestRunner and changing the annotation. Nothing in the test bodies changes. The existing tests are the check. In SettingsActivityTest, RuntimeEnvironment.getApplication() and the preference screens built with Robolectric should behave exactly as before. AppStart still runs with mvn -B test -Dtest=AppStart. Once no class references AppTestRunner, it can probably be deleted.